The sticker store's category listener is written against a response-callback interface with unclear names (p_2.b, a single method a(Object)). Its tab and pager setup also reaches into members with unclear names (tabItem.a, tabLayout.k, fragment.k(), fragment.q(), pagerAdapter.h()). StickerCategoryFragment fetches categories with a standard Volley JsonObjectRequest, so this listener needs to work as that request's success callback. Once categories arrive, the store should still show one named tab and one pager page per category, with the first tab selected. The code should be readable and should build against the public Volley, TabLayout and fragment APIs.

CategoriesResponseListener now implements p_2.b and receives the reply through a(Object), casting it to JSONObject. After parsing, it loops over StickerCategoryFragment.categories. For each one it makes a tab, labels it with tabItem.a(name), and adds it with a selection flag of tabLayout.k.isEmpty(). It then calls fragment.k(), ignoring the result, and builds CategoryPagerAdapter from fragment.q(), the tab count and categoryNames. It calls pagerAdapter.h() before attaching the adapter to the ViewPager. None of these names tells a reader what happens. The fragment passes this listener straight into a JsonObjectRequest, so it has to be a Response.Listener<JSONObject>.

I'll implement Response.Listener<JSONObject> and replace a(Object) with onResponse(JSONObject). The existing cast becomes redundant but does no harm, so I'll leave it. tabItem.a(...) becomes setText(...). tabLayout.k.isEmpty() is probably the internal tab list, so I'll use getTabCount() == 0, which asks the same thing through the public API: only the first tab added gets selected. fragment.q() is where the adapter gets its fragment manager, and since these pages live inside a fragment, getChildFragmentManager() is the right choice. pagerAdapter.h() becomes notifyDataSetChanged(). The discarded fragment.k() becomes getActivity(), kept as the same no-op. I'm mapping names one-to-one and not redesigning the flow, so the parsing and database writes stay as they are.

ErrorLogListener also needs to move to Response.ErrorListener with onErrorResponse(VolleyError), so the request compiles with both callbacks. A test should pin down three things for a sample categories JSON. The tab count and the adapter's page count should both equal the number of categories. Each tab's text should match its entry in categoryNames. Tab 0 should be selected and the pager should sit on item 0. An empty category list should produce no tabs and should not crash.